The live wallpaper square screen test covers tapping a feed row to open its detail page, but not tapping the row's author strip. Tapping the author should open that author's profile. The test should pin this down so a regression in that navigation gets caught.

Right now the test signs in, waits until the square's recycler view holds exactly one item, taps the whole first row, and checks that SquareLiveWallpaperDetailActivity starts. Nothing checks the author area inside the row, the view with id user_layout. That strip is supposed to open ProfileActivity for the wallpaper's author. A broken or missing click handler there would go unnoticed, and so would a wrong id passed in the intent. Only the test file changes. Whether the adapter already wires this tap correctly still needs a look when I run it.

I'm putting the check inside the existing flow rather than writing a new test, because the feed is already loaded with bob's single item at that point. After the recycler view count reaches 1, I tap user_layout on child 0. Then I assert that the started ProfileActivity intent carries bob's uid as the "user_id" extra. Checking the extra, not just the activity class, is what proves the right person's profile opens. The tap on the whole row comes afterwards and stays as it is, so the detail navigation is still covered.